The app misbehaves when the launcher opens it again while the process is still alive, after the player has left with Back or with the in-game exit key. The new game activity should show the running game, frames should keep being drawn, and pausing should halt the loop. The exit key should then close the new activity rather than the one that already ended. Reopening is a normal user path, so it should behave like a first launch.

Today the game's single loop and its screen view live on past the activity. GameLoop keeps the activity it was built with and calls finish on that activity when Settings.exitRequested is set. After a relaunch, that reference points at an activity that is already destroyed, so the exit key does nothing useful. The view also stays attached to the old activity's content. A view can have only one parent, so handing it to the new activity's setContentView in ScreenSwitchTask will probably fail or leave a blank window. To fix this, ScreenSwitchTask first detaches the view from any parent ViewGroup. CanvasConfig's onCreate re-registers the current screen through ScreenManager.getInstance(this) when one exists, so the display binds to the new activity. GameLoop drops its stored activity field and finishes GloftNV3M.instance, the most recently created activity. This is better than rebuilding the loop per activity, because the process-wide loop is the thing that should survive.

The Game test helper now has to clear ScreenManager.currentScreen between tests, or a stale screen leaks into the next setup. The test starts the game, presses Back, and relaunches via Device.launch. It checks three things: the loop's view is the new content child, frames are shown, and pause sets GameLoop.halted. It then triggers the exit key, waits for the second activity to finish, and reopens once more. The two reopens cover both exit paths, Back and the exit key.